The shared config fields are misnamed. The id of the video to open lives in a field called adUnitId, and other fields have similarly wrong names (appVersion, selectedIndex, spanCount, privacyUrl, loaded). Anyone reading the video screen or the list click handlers is misled about what each value holds. The fields should be renamed to say what they mean, with no change in behaviour.

VideoPlay reads the id of the video to show from the static AppConfig.adUnitId. The name suggests an ad unit id, but the field actually holds the chosen item's id. The list screens and RelatedVideosAdapter write that id just before starting VideoPlay, because the intent carries no extras. The other AppConfig fields are misleading in the same way. appVersion holds the "true"/"false" interstitial switch, selectedIndex counts clicks, spanCount is the interstitial interval, and privacyUrl holds the interstitial ad unit id. AdUtils.loaded probably means personalised ads are allowed. I rename each field to say what it holds: videoId, interstitialAds, clickCount, interstitialInterval, interstitialAdUnitId and personalizedAds.

I keep the static field and don't move the id into intent extras. That would change how screens pass data and could change CLEAR_TOP reuse of an existing VideoPlay. The goal here is a pure rename. Every writer and reader has to switch together: adapters, the search and list activities, comments, and the Robolectric tests that set or assert these fields. The tests should still check that tapping an item stores the expected id in videoId and that clickCount resets after the interval.